The per-connection managers for room preferences and buddy entries each register a connection listener. The only job of that listener is to drop the cached manager when its connection closes, normally or on error. Yet every registration spells out all the reconnection callbacks as empty bodies, and it copies the connection into an extra local just so the anonymous class can capture it. I want these registrations cut down to the two close events that matter, with behaviour left exactly as it is.

Right now getRoomPrefenceManage looks up roomPrefMap. If it finds no manager, it creates one, stores it, and attaches an anonymous ConnectionListener. In connectionClosed and connectionClosedOnError that listener calls removeRoomPrefenceManager. To satisfy the interface it also has to implement reconnectingIn, reconnectionSuccessful and reconnectionFailed, all empty. The connection parameter isn't final, so it gets copied into managedConnection just so the inner class can capture it. BuddyEntryManager follows the same pattern.

Smack provides AbstractConnectionListener, which carries empty defaults for every callback. If I extend it, each listener only overrides the two close methods and the reconnection stubs go away. A named shared helper class is another route, but these are two small call sites, each calling a different static remover, and an anonymous subclass reads more plainly. Marking the connection parameter final lets the inner class capture it directly, so managedConnection can go. The parameter is never reassigned in the method, so final changes nothing at runtime. I'm also rewrapping the Javadoc on roomPrefMap to a shorter line width while I'm in the file.

Behaviour has to stay identical. Reconnection events still do nothing, and both close paths still evict the cached entry. The import changes from ConnectionListener to AbstractConnectionListener in both files. A test should check three things: closing a connection removes its manager, so the next get returns a fresh instance; an error close does the same; and a reconnection callback leaves the cached manager in place.